When two tabs are open on devices of different models, they interfere with each other. The model name and the input and output channel counts are shared across every open tab. Connecting a second device, for example a 412, overwrites the values the first tab relies on. The first tab's configuration tables (I/O, display options, alarms, slaving) then build the wrong number of rows, and its model-specific layout and reboot decisions follow the wrong device. Each tab should keep its own device's model and channel counts, whatever other tabs connect to.

Today the main panel class, Jr310Main, keeps MODEL, INPUTS and OUTPUTS as public static fields, defaulting to "310", 8 and 8. Every configuration panel reads them through the class name. In this I/O panel, getConfig checks Jr310Main.MODEL against "312" and "314" to size jPanel24 and jPanel25. It adds table rows up to Jr310Main.INPUTS and Jr310Main.OUTPUTS. It loops over those counts to fill descriptions and to build registry requests under "IO/Inputs/din" and "IO/Outputs/rout". saveChanges walks the outputs the same way. ConfigDisplay, ConfigAlarms and ConfigSlaving follow the same pattern, and ConfigSlaving also uses MODEL to decide whether to check for and prompt a reboot.

The cause is simple. Every tab hosts its own Jr310Main instance with its own session, yet these three values live on the class. Whichever session last learns its model, probably by writing into these statics once the device reports it, wins for every tab. So a tab that connected to an 8-channel device can suddenly see another model's counts.

The fix follows from that. MODEL, INPUTS and OUTPUTS become instance fields on Jr310Main, keeping their current defaults and names. Each panel already holds a reference to its own main panel as m_main and uses it for getInput, getOutput, m_session and m_details. Reading m_main.MODEL, m_main.INPUTS and m_main.OUTPUTS fits the code as it stands. The other option is a static map keyed by session, which would keep the global state and need cleanup when a tab closes. Passing counts into every panel would add parameters where m_main already carries them. I keep the uppercase names so the edits stay mechanical. Removing static also makes the compiler flag every remaining Jr310Main.X reference, so none is missed. Wherever Jr310Main itself assigns these values from the device's reported model probably needs no change, but I still need to check it.

A few edge cases need care. The I/O loops mix two kinds of bounds. The row-creation loops start at dtm.getRowCount() and stop below the count. The fill and registry loops start at 0. Both must read the same instance's value, or setTableData could address rows that were never added. ConfigDisplay adds rows while either INPUTS or OUTPUTS is larger, and that condition must come from the same m_main. Work that runs from a background thread still reads through m_main, which is fine because each thread only touches its own tab's panel.

The test helper in AppletTest currently resets the statics to "310", 8 and 8 before starting the applet. Once the fields are per instance, that reset no longer compiles and is no longer needed. A fresh Jr310Main starts from its own defaults.

A test should open two tabs against separate fixture devices. Both connect anonymously and log in, and the second reports model "412". Then it opens the first tab's Configuration, Display panel and waits until the blur overlay is gone and table_config_dispopts has exactly 8 rows. That proves the second device's model did not leak into the first tab. The existing applet tests should keep passing without the static reset.